The password-setup screen does not work against the support library we build with. The first screen and the confirm screen refer to unclear names (a base class `q`, a manager type `v`, and methods such as `a`, `g`, `h`, `e`, `b`) that are not the support library's public Fragment API. So the project does not compile cleanly, and the screens' view-creation code is probably never called by the framework. The first-start flow should behave as it does today: type at least three digits, save them, go on to the confirm screen, and see a toast for shorter entries.

Right now FragmentOne extends `q` from `android.support.v4.b`. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `set_password1`, and it reaches its host through `g()` and its resources through `h()`. In onClick, each digit button appends the matching `R.string.digit_*` to `passwordField`. The cancel button fires a HOME intent through `this.a(intent)`. The OK button saves the trimmed text under "Password" when it is longer than 2 characters. It then asks `PasswordSetting.instance.e()` for a `v` and chains `a()`, `b(R.id.fragment_place, fragmentTwo, "Morgan")`, `a(null)` and `b()`. I can't tell what any of these single letters stand for from the code alone. They are not names I can compile against or that the framework will call back.

The cause is that the fragment code is written against this unclear API and not against `android.support.v4.app`. The fix is to state the intent in the library's real terms. The base class becomes `Fragment` and the view method becomes `onCreateView`, so the framework actually invokes it. `g()` becomes `getActivity()`, `h()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. The manager becomes `FragmentManager`, obtained with `getSupportFragmentManager()`. The transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`, which is the usual replace-and-push sequence that the chained calls appear to express.

I could instead switch to the platform `android.app.Fragment`. But the host is probably a support `FragmentActivity`, because the code already goes through a fragment manager on `PasswordSetting.instance`. The sibling fragments, SetPasswordFragment and SaveEmailFragment, are moving to the support `Fragment` as well, and the new SliderFragment is written against it too. Keeping every fragment on one library avoids mixing two fragment managers. Wrapping the old names in small helper methods is another option, but it would only hide the problem.

The behaviour must stay exactly the same. The length check stays `> 2`, the toast text stays "Password can not be less than 3 digits", the preference key stays "Password", the container stays `R.id.fragment_place`, the tag stays "Morgan", and the back-stack name stays null. One edge case is that `getActivity()` returns null when the fragment is detached. In onClick and onCreateView the fragment is attached, so the existing calls are fine. The `getCurrentFocus()` null check for hiding the keyboard stays. I also rely on `PasswordSetting.instance` being set before OK can be pressed, as it is today, and I am not changing that.

Other code has to move too. SetPasswordFragment and SaveEmailFragment need the same renames; SaveEmailFragment also needs `getString` for string lookup and `startActivity`/`getActivity().finish()` when it hands off to MainActivityGreen. PasswordSetting still needs a look to confirm that it extends a support activity exposing `getSupportFragmentManager()`, and that whatever adds FragmentOne uses the support manager too. Any other class referring to the `android.support.v4.b` names should be found and converted in the same pass. Otherwise the build still breaks.

A test should check these things. Inflating FragmentOne in a host activity produces the keypad view. Pressing digit buttons appends the digits in order. Pressing OK with three digits stores "Password" and leaves a fragment tagged "Morgan" in `fragment_place`, with one new back-stack entry, and pressing back returns to the first screen. Pressing OK with two digits shows the toast and changes neither the preference nor the back stack.